The WebAuthnPerformer interface declares its methods with unclear types named w_2 and f_2, so anyone implementing or calling it cannot tell what they must pass. Its signatures should use the real FragmentActivity and Kotlin Continuation types so implementations and callers read clearly and type-check against them.

WebAuthnPerformer currently declares isAvailable(), getAssertion(String, f_2), createCredential(String, f_2) and attachActivity(w_2). From how the parameters are named, f_2 is the coroutine continuation of a suspend call and w_2 is the fragment activity the performer attaches to. Those names carry no meaning, and any implementation has to match them exactly. I will swap them for kotlin.coroutines.Continuation and androidx.fragment.app.FragmentActivity. Only the imports and parameter types change. Method names, order and return types stay as they are.

Because these are interface signatures, every implementation has to move at the same time or it stops overriding. UnsupportedWebAuthnPerformer needs its overrides updated to the new types. Any other implementer, and any caller that still passes the old types, probably needs the same treatment and still needs a look. A compile check is the main test. A small test should also confirm that UnsupportedWebAuthnPerformer still returns its "Not supported" failure from getAssertion and createCredential, and that attachActivity still rejects a null activity.